List adapters in the app use different names for the same "replace my rows" operation: updateRecords in one, setData in another, updateList in a third. That inconsistency makes callers harder to read and maintain. I want one shared name for refreshing an adapter's data across every list screen.

In GaiPendingTabClickListener, the tender adapter is refreshed with updateRecords. The first call points the list view at tenderAdapter and feeds it projectList. The second feeds it pendingList after the empty-view check. The sibling tender tab listener does the same thing with repaidList. The red-packet tab listeners call setData, and the use-money handler calls updateList. The operation is identical each time: hand the adapter a new list, with the tab flags where the adapter needs them. So I'm unifying on updateData and keeping each adapter's existing parameter list.

Renaming only the call sites won't compile. The adapter classes themselves also need their methods renamed, and I still need to look for any other callers. Behaviour should not change. The same lists and the same isProjectTab and tabType arguments are passed in the same order, and the surrounding list-mode and page logic is untouched. A test should check that switching tabs still shows pendingList or projectList exactly as before.